Across the app's screens, sound effects are started by passing bare numbers to `soundPlay.mediaplay`: 20 for most buttons, 10 for the home button, and 5, 6, 29, 33 and others for the pet's reactions. Nobody can tell which clip a number plays without cross-checking how the sound player loads its clips. That makes a wrong sound easy to introduce and hard to spot in review. Every call site should instead name the sound it plays, using one shared set of names. What each screen plays must not change.

Today each activity calls `soundPlay.mediaplay` with an integer literal. In the main pet screen, startup plays 21. The three random name reactions play 24, 26 and 28. Feeding plays 5, the paw taps play 6 or, on the lucky tap, 18. Nose hits play 29, or 31 on the fourteenth hit. Head tickling plays 33, or 35 when the long-gesture branch ends in HIT_DOWN. Head touches play 16, and the seventh plays 7. The idle timer plays 11 at a `noTouchCount` of 300 and 14 at 600. Elsewhere the same two numbers recur constantly: 20 on info and navigation buttons and 10 on home buttons, in the Welcome, Song, Music, Instruction, Information and InstructPlay screens. MusicActivity also plays 37 when its centre region is touched.

The problem is purely readability and maintenance. The number is an index into whatever the sound player has loaded, and nothing at the call site says what it means. So if someone reorders the loaded clips, or types 16 where 18 was meant, the result still compiles and plays a plausible but wrong sound.

I'll give every index a named constant in `MyContent`, named after the clip it plays: `mainwelcome_ID`, `namereact01_v02_ID` through `namereact03_v02_ID`, `feeding_ID`, `home_v02_ID`, `info_ID`, `hand_ID`, `incentive01_v02_ID`, `incentive02_v02_ID`, `nose01_v02_ID`, `nose02_v02_ID`, `tickle01_v02_ID`, `tickle02_v02_ID`, `happy01_v02_ID`, `idelaction03_ID`, `idleaction04_v02_ID` and `wow_ID`. Then I'll replace each literal with the matching name.

I'm keeping these as int constants rather than turning them into an enum or passing raw resource IDs. Either of those would mean changing the `mediaplay` signature and how SoundPlay stores its clips, which widens the change for no behavioural gain. With int constants, SoundPlay stays untouched and the swap is mechanical. `MyContent` lives in the content package next to SoundPlay and is already shared, so it is the natural single place for these names.

The `builtCommand` arguments (5, 13, 14, 28 to 34, and so on) are a separate numbering, probably commands sent to the device. I'm deliberately leaving them as literals here, since mixing them in would blur which table each number belongs to. The conditions around the calls stay as they are: `handCount == handRandom`, `hitNoseCount == 14`, `hitHeadCount > 7` with the 3000 ms check, `happyCount == 7`, and the idle thresholds. Only the argument expression changes.

Files that need a new import get `com.velrotro.ipet.content.MyContent`. For IPetMainActivity, SongActivity, MusicActivity and WelcomeActivity I still need to check whether the import is already there. The other files that change alongside these need the same check.

The key risk is a constant whose value doesn't match the number it replaces. The Song, Music and Welcome screens, for example, depend on `home_v02_ID` and `info_ID` being exactly 10 and 20. A test should therefore pin every constant to its old value (21, 24, 26, 28, 5, 10, 20, 18, 6, 31, 29, 35, 33, 7, 16, 11, 14, 37). Better still, it should check that SoundPlay maps each constant to the clip its name implies. Beyond that, a quick manual pass that taps each button and triggers each pet reaction should confirm nothing sounds different.